When a call is answered or hung up within about a second of ringing, the caller-info overlay still appears afterwards and stays on screen, because the removal has already run. The overlay should show only while the phone is still ringing.

Today showCallView, when "set_call_show_enable" is on, schedules a Runnable on the UI thread with a 1000 ms delay. That Runnable builds a CallShowView and calls showView unconditionally. If the state goes to offhook or idle before the delay is up, removeCallShow has already run and found nothing to remove. The view then appears late and nothing takes it down.

I could cancel the scheduled task from removeCallShow, but I'd need a handle to cancel. It's probably simpler and more robust to re-check at run time. I'll compare sManager.getCallState() to TelephonyManager.CALL_STATE_RINGING and return early otherwise. One edge case still needs a look: a second call starting to ring before the first delayed task fires could still produce a stray view. A test should pin down two things: no view is shown when the state leaves ringing before the delay elapses, and the view does show when it is still ringing. Separately, the popup's mIsVisible is reset if addView fails, so visibility tracking stays consistent.